The user-account and payment helpers now expose the login state, login parameters and WeChat app id through functions instead of properties, and the app id may be absent. The login helper still reads them the old way, so it no longer builds against those helpers. It needs to use the current accessors and cope with a missing app id, so that login and WeChat login keep working.

Today `AGLoginUtils` reads `AGV2UserUtils.isLogin` as a property in both branches of the login entry point. When a callback pair is supplied and the user is logged in, it calls the second element with `getLoginParams()!!`; otherwise it launches `AGLoginActivity` through the first element. Without a callback it either shows `login_success` or starts the activity. The user utilities now offer `isLogin()` as a function, so I call it that way in both places. The `!!` on `getLoginParams()` stays, and so does its assumption that a logged-in state always has params. Other callers such as `AGVipUtils` need the same switch to function calls. I also drop the stray nullable return from the callback type that `initLoginLauncher` returns, so it gives back a plain `(AGV2UserInfo) -> Unit`. Kotlin function types are covariant in their return type, so that value can still be passed where the wider `Unit?` parameter type is expected.

`AGPayUtils.getWeChatAppId()` may now return null, so in `loginWechat` I declare `appId` as `String?` rather than forcing a non-null type that would fail at the call boundary. The early return when `isSupportWechatLogin()` is false stays. I still need to check how `appId` is used further down and make sure a null value is handled there instead of crashing. Tests should cover four cases: the logged-in path invokes the callback with the stored params, the logged-out path launches the login activity, the no-callback path shows the toast when logged in, and WeChat login with a null app id does not throw.